The playback controller method that receives the output transform computed in computeOutputSize is called setEncryptionKey. VideoPlayer's implementation stores the value in an encryptionKey field that claims to hold a decryption key. That name misleads anyone reading or maintaining the sizing path. It should be named for what it carries, a size/transform override.

MediaEnginePlaybackController passes this.matrixOptional, the transform it computes for output sizing, through PlaybackController2.setEncryptionKey in three places. One is when a player is created, so a recreated player keeps the same mapping. The other two run when flag 45703760 is enabled, once in the size-computation path and once in another path. VideoPlayer implements the method by saving the Optional into a public encryptionKey field, with a doc comment about decrypting media. Nothing in this controller treats the value as a key, so the interface name and parameter name are simply wrong.

I rename the interface method to setSizeOverride with a parameter named sizeOverride and update the three call sites. The encryptionKey field and its setter in VideoPlayer go away. VideoPlayer still implements PlaybackController2, so it will need a setSizeOverride implementation that stores or applies the value; that still needs a look. I also need to search for any other readers of encryptionKey or other implementers of the interface. A test should check that a recreated player, and the flag-gated paths, receive the same matrixOptional through setSizeOverride.